The shared view-model base now exposes its scheduler source, disposable container and lifecycle hook under new names, so MessageDetailsViewModel and its siblings no longer line up with it. Bring this view model in line so it builds and still runs its startup work and threading as before.

MessageDetailsViewModel reads schedulers.io() and schedulers.main() in two places. One is the observeOn after the Single.zip that builds MessageResources. The other is the io/main pair passed to the attachment-share call. It also overrides onCreate() to start the load and mark the message as read. The base class now offers schedulerProvider and an onInitialized() hook, so these references are out of step. The same rename applies to DashboardViewModel, WelcomeDialogViewModel, FeedbackViewModel and both MailboxViewModels. Some of those also move from compositeDisposable or getSchedulers()/getCoreServices() to disposables, schedulerProvider and coreServices.

A straight rename keeps the behaviour the same. The schedulers and their order do not change, only where they come from. I am not adding adapters or aliases on the base class, because every subclass moves together. One thing still needs a look: the override body keeps calling super.onCreate(). I need to check what that resolves to on the base now. A test should confirm that onInitialized() still triggers the message load and the mark-as-read call, with results observed on the io scheduler.